When a product name is typed into the product box on the sales screen, the auto-complete selects each match as it goes, and every one of those selections seems to add a product line to the ticket. Typing "te" can drop in products the cashier never meant to pick. A product should be added only when the cashier presses Enter or picks an entry from the list.

Today the product and partner pickers are plain JComboBoxExt instances with auto-complete installed by their screen. As each key is typed, the auto-complete selects the current match. That selection probably fires the combo's action event, and the sales screen reacts to it by adding the product. A partial name therefore adds whatever it matches on the way. I intend to filter in the combo's fireActionEvent. I look at EventQueue.getCurrentEvent(). If it is a KeyEvent whose key code is not VK_ENTER and whose key char is not '\n', I drop the event. Anything else, such as a mouse pick in the popup or a programmatic call, still fires. Filtering here, rather than in the auto-complete or in each screen's listener, covers both the product and the partner pickers at once. It also leaves the auto-complete's selection logic alone. Checking both the key code and the key char catches Enter whether it arrives as the KEY_PRESSED or as the KEY_TYPED event.

The existing test set p2 straight on the combo. That no longer reflects how a cashier works, so I drop it. Instead the test focuses the editor's text field and posts real PRESSED, TYPED and RELEASED events for 't', 'e' and Enter through the system event queue. Before each key it flushes the queue and asserts that the ticket still has one line. After the Enter it expects two lines. This pins down that matches found along the way add nothing and that Enter adds exactly once. The test probably relies on "te" matching a product in the fixture data.